The native OIT replay interface and the classes around it still use leftover, opaque names. Parameters are called mlaSlot and nativeRt, buffer fields buf24/buf25, a sampler loSampler, and a barrier is written as bare numbers. This makes the code hard to read and review. Rename these to describe what each value is, with no change in behaviour.

In NativeOitReplay, prepareInsert, replayWavelet and vulkanTargets each take an OitFramebuffer named mlaSlot. replayVulkanCategory also takes the VkNativeOitPass as nativeRt. Neither name says what the value is. One is simply the framebuffer being replayed into, the other the open Vulkan pass, so I'm renaming them framebuffer and pass. Parameter names are not part of the Java interface contract, so the implementing mixin still compiles. I'd still like its override names to match, for consistency.

The same cleanup touches neighbouring types, and those renames do ripple. Record components in VkMlabBuffers become heads and fragments, so every accessor call site in VkMlabStorage has to follow: the fill, the descriptor writes and delete. OitFrame's loSampler becomes lightmapSampler. I'll grep for any remaining buf24(), buf25() and loSampler() users. The barrier in VkNativeOitPass gets its literal stage and access masks spelled out with VK10 constants plus FRAMEBUFFER_WRITES. The values must stay equal to the current numbers, so I'll check that FRAMEBUFFER_WRITES matches the old access value exactly. The remaining local and field renames are cosmetic. A test should just confirm the build passes and that insert and wavelet replays render identically to before.